The test setups for ShopDBHlpTest and DownloadServiceTest each copy the bundled msdb raw resource into the app's databases directory by hand. The two copies can drift apart. Test classes that need a fresh msdb should all get it from one place, so the setup stays the same everywhere.

In ShopDBHlpTest's setup, I delete MSDB and construct ShopDBHlp. I assert the file is gone, then create its parent directories and stream R.raw.msdb into MSDB with Files.copy and REPLACE_EXISTING. DownloadServiceTest repeats nearly the same block, but against its own File built from the literal path data/data/com.ixsarix.macaushop/databases/msdb. If the location or the copy steps ever change, one copy could be updated and the other missed.

I will move the mkdirs-plus-copy step into one static helper, Ui.freshMsdb(), and call it from both setups. Ui already lives in the test package, so it seems a reasonable home. The imports for R, InputStream, Files and StandardCopyOption then go away, and DownloadServiceTest also drops File. ShopDBHlpTest still needs File for MSDB. I keep the delete and the assertFalse(MSDB.exists()) in ShopDBHlpTest, because they check that constructing ShopDBHlp does not create the file. The helper has to write to the exact path ShopDBHlp opens, and it must still create the parent directories, so I need to check that this path matches MSDB. The existing assertions over the copied data should pass unchanged.